The `GraffitiImageView.loadText` parameters are misleadingly named `textColor` and `textAlpha`. The callers actually pass a width and a height, and the height is what scales the text. This is confusing and invites misuse. The signature should say what the values really mean, and behavior should stay the same.

Right now `loadText` takes `textJson`, `textColor` and `textAlpha`. It computes the scale as `textAlpha` divided by `config.displayHeight`, then hands `textColor` and `textAlpha` straight to `TextOverlay.create` along with each `GraffitiElement` and that scale. Dividing by a display height only makes sense if the third argument is a height, so the second is probably a width. I should confirm that against the `TextOverlay.create` parameters and the call sites. The names come from a different concept and hide what the method does. The empty, unparseable and null-items guards stay as they are.

This is a rename only, with no change in types or argument order, so callers compile unchanged and behave identically. I'm doing the same cleanup in `BlurTask`, `BlurUiTask`, `CustomTransformation` and `WallpaperCustomActivity`, where the names were also misleading. A test should check that the overlay scale equals the height divided by `displayHeight`.